In the device list, after a row is removed, tapping the remove button or the action icon on a row that moved up can act on the wrong device. It hits whatever entry now sits at that row's old index, or an index that no longer exists. Each row's buttons should always act on the entry the user actually tapped, even after other rows are removed or moved, without rebinding every row.

In onBindViewHolder, DeviceSwipeAdapter builds the click listeners for actionIcon and removeButton as lambdas that capture the position parameter. The existing comment already warns that rows must be rebound after items move. If a removal is notified as a single item removal, the rows below keep their holders and their stale listeners. Tapping one of them then passes a position that is off by one to DeviceSelectAction or listener.onItemDelete. For the last row it can be out of range. The alternative would be to rebind everything, for example with a range change or notifyDataSetChanged, but that costs redraws and still depends on every caller remembering to do it. Reading deviceRowViewHolder.getAdapterPosition() inside each lambda gives the holder's current position at tap time, so the fix lives in the listener itself.

getAdapterPosition can return NO_POSITION while a layout is pending or the holder is being removed. onItemDelete and DeviceSelectAction would then receive -1, so it is probably worth checking how they handle that. SwipeItemAdapter captures position the same way for SwipeRemoveAction and onDeleteClick, and it needs the same fix. I'll also update the comment. A test should remove a middle row and then tap the remove and action controls on the next row, and check that each receives that row's new index.